The watchlist row view holder still calls getQuotePrice() and isEnabled() as functions, but those accessors are now exposed as properties: the quote's price as quotePrice and the sentiment flag as isEnabled. The row holder needs to use the property forms so it compiles again and matches the card view holder. The bid/ask text and the sentiment visibility behaviour should stay exactly as they are.

Today the row holder imports getQuotePrice from the session objects package. It calls quote.getQuotePrice() once for the bid printer and once for the ask printer. It decides the sentiment view's visibility with sentiment.isEnabled(), choosing VISIBLE or INVISIBLE, where INVISIBLE keeps the view's space in the layout. These accessors are moving to property form in the same change, probably as extension properties: quotePrice in the same package, and isEnabled on MarketSentimentTO. So the function calls and the old import stop resolving. The card view holder gets the same import and call-site switch. I'm doing a direct rename to quotePrice and isEnabled. I'm not adding a local wrapper, because that would only keep the old names alive in one place.

This is only a rename at the call sites and in the quotePrice import. Both printers still get the same QuotePrice. The visibility branch keeps the same condition and the same two outcomes. The import of isEnabled probably now refers to the property and may need a check. I should search the rest of the project for leftover getQuotePrice() or isEnabled() calls. Compiling is the main check, and any existing view-holder test should still show the same bid/ask text and sentiment visibility.